Tests share one LocationManager across runs. Now that a successful location also sets the current area, one test's located city, and its callback to an old screen, can carry into the next test. Each test should start with a fresh LocationManager so that results do not depend on test order.

After each test, AppTest's forgetTheLastTestsSingletons walks a fixed list of classes: AccountManager, ActivityTaskManager, AreaManager, PreferenceManager, AlbumUtil, EaseNotifier and ZoomUtil. For each class it nulls every static field whose type is that class. LocationManager is not on the list. Until now that mattered little, but onLocationSuccess is about to call setCurrentArea(city) before notifying the callback. Tests like OffersTest and CompanySearchTest will then rely on the device's city (绵阳) being used when nothing is picked. A LocationManager kept alive from an earlier test would still hold its last location, area and callback, and that callback probably points at a finished activity.

I could add a reset method to LocationManager or clear its state by hand in the affected tests. Adding the class to the existing reflection list is smaller and matches how the other singletons are handled. I still need to check that LocationManager keeps its instance in a static field declared as LocationManager, because the loop only nulls fields of exactly that type. The tests should pin down that the offers and category-search screens show 绵阳 with nothing picked, whatever tests ran before them.